The favorite and history screens carry dead weight around their sort preference. Each read and save calls PreferenceManager.getDefaultSharedPreferences and throws the result away. The preference file is opened with a bare 0 mode. Each fragment also keeps an INITIAL_STATE constant whose only use is a pointless read in the click listener. Clean this up so the code says what it does, and keep sort behaviour exactly as it is.

Today getSavedSort and saveSort in FavoriteFragment begin by calling PreferenceManager.getDefaultSharedPreferences(mContext) and then discard the result. The real read goes to the "com.fenlatec.aiabidan" file, opened with a literal 0, and the comment explains that this is not the "default preferences file fetched above". The save path hands off to savePreference. So the default-preferences call does nothing except pull in the deprecated android.preference import. I will drop that call and the import, and replace 0 with Context.MODE_PRIVATE, which has the same value. I will reword the comment so it no longer points at a fetch that is gone. The key "FAVORITE_ITEM_SORT" and the default "BY_DATE_DESCENDING" stay the same, so existing saved orders still load.

The INITIAL_STATE companion constant exists only for ItemClickListener, which reads it into an unused local with a comment about class initialisation. A const val is inlined, so that read probably triggers nothing, and removing both sides is harmless. HistoryFragment has the identical pattern, so it gets the same treatment. In the same listener I will also drop the unused read of MessageController.STATE_FLAGS, though I still need to check whether anything else refers to that field. A test should save a sort order, then confirm getSavedSort returns it from the same file. It should also confirm the fallback to BY_DATE_DESCENDING when nothing is stored.